When the native ad server returns a body that is not valid JSON for the expected ad structure, the native ad request crashes the app on the main thread. Instead, the listener should be told that loading failed, with the parse error message, so apps can recover.

In SomaNativeRequest, the posted Runnable parses the response string with Gson into a SomaNativeAdBean on the main thread. It wraps the result in a SomaNativeResponse and calls onNativeAdLoaded. Nothing guards the fromJson call. When the body is malformed or has the wrong shape, Gson throws JsonParseException, or a subclass such as JsonSyntaxException. That exception escapes the Runnable and takes down the host app. The listener already has onNativeAdFailed taking a message, so the natural fix is to catch the parse failure right where it happens and report it there. If listener is null, I return without doing anything. Either way I stop before building nativeResponse. I catch JsonParseException rather than Exception so I don't hide unrelated bugs in the response-building code.

One edge case: fromJson can return null for an empty string. That path is not covered here and probably still needs a look, since SomaNativeResponse may not handle a null bean. A test should feed malformed JSON and assert that onNativeAdFailed is called, onNativeAdLoaded is never called, and nothing throws. It should also check that a null listener does not crash.